The buy screen in the trading app has three faults. Opening the trading-login dialog again can leave more than one dialog stacked on screen. The order-book depth table leaves stale rows below the first empty depth. A login reply with "OK" at its very start is treated as a failed login. The fix should show one dialog at a time, clear every empty depth row, and accept any reply containing "OK".

In showAccountDialog I always build a new DialogLoginTrading and then check isShowing on that fresh object. The check is therefore always true, and a dialog that is already open gets another one stacked over it. I'll check the existing field instead. I create and show a new dialog only when the field is null or its dialog is not showing. In the depth loop, a level with neither bid nor offer hits break, so deeper rows keep old values. Switching to continue lets every later level be visited and cleared. I still need to check that the code after that early exit does nothing a cleared row shouldn't get. In the login-reply handler, indexOf("OK") > 0 rejects replies that begin with "OK". Using >= 0 fixes that.

Tests should cover three cases. Calling showAccountDialog twice should give a single visible dialog. An empty level above filled ones should clear all the rows beneath it. A reply like "OK" should set setLoginTrading(true).